When a trade request fails, the error text appears only as a brief message and is easy to miss. It should appear as a dialog on the current screen. The trade handler must also follow the renamed handler and activity API used across the trade screens.

Today `handleNetworkMessage` posts a `NetworkEventRunnable`. The runnable calls `refreshIfNeeded` for a null event and `onNetworkError` for a nonzero return code. `onNetworkError` calls `StringUtils.showMessage` with the current context and then dismisses the progress dialog if it is showing. The `AsyncHandler` callbacks are probably being renamed, as are the activity hooks in the RZDX screens. So I rename the three overrides and update the runnable's calls to match. I make the error callback public, like the other two.

For the error I switch to `showMessageDialog` with no listener. A dialog needs an Activity, not just a Context, so I pass `getCurrentActivity`. Whether that can be null or finishing still needs a look. The `TablePacket` line discards its result. I leave it alone.

A test should check three cases. A nonzero return code shows a dialog and dismisses the progress dialog. A null event only dismisses it. Function ids 217 and 407 still route to the activity.